An admin who logged in with "remember me" and later reopens the app is not sent to the admin screen. The dashboard lands on the public informatics page instead, and the admin has to log in again. Student and teacher users are redirected correctly. Whenever a remembered admin login has a stored user_id, the app should go straight to the admin root screen, as it already does for the other roles.

In checkAlreadyLoginOrNot, user_type 4 sends the user to AdminRootActivity only when both employee_id and user_id in Pref are nonzero. An admin account probably has no employee record, so employee_id is probably never stored, or stored as 0, for admins. The check then fails, the method returns false, and onCreate falls through to the news, notice or dashboard fragment. The admin redirect should need only a nonzero user_id. I don't want to start writing a fake employee_id at login, because that would put a meaningless value in prefs. The javadoc has to change to match: type 4 needs only user_id. Types 1 and 2 keep their student_id plus user_id requirement, and type 3 or any unknown type still returns false.

While in onCreate, I'm also changing the news and notice key lookups from getResources().getString to getApplicationContext().getString. Both resolve the same string, so behaviour stays the same. A test should log in as admin with the remember switch on, relaunch DashboardActivity, and assert that the next started activity is AdminRootActivity with NEW_TASK and CLEAR_TASK set. It should also check that a user_id of 0 under type 4 still shows the informatics dashboard.